The basket shipments response declares the Cyletra benefits block and the PelbeTor basket items with the wrong model types. One is typed as a generic rewards-offers model and the other as a basket-dropdown item. These should deserialize into the catalog models that the basket shipments data model now consumes, so the payload maps cleanly to what downstream code reads.

Right now WFBasketShipmentsView types cyletraBenefits as RewardsOffers and pelbeTorBasketItems as List<BasketItem>, imported from basket.dropdown.model. Gson fills these fields from the snake_case keys cyletra_benefits_checkout and pelbetor_basket_items. The consuming data model is moving to app.catalog.models types: it already imports CyletraBenefitsInfo, and its BasketItem import becomes PelbeTorBasketItem. The response fields therefore have to carry those same types, otherwise consumers need conversions or the JSON lands in shapes they don't use. I am changing the field types and imports and keeping the serialized keys and field names as they are. Adding adapters instead would just add another layer of mapping.

The documented edge cases still hold. A camelCase payload leaves cyletraBenefits null, and only the single pelbetor key is read. Any other readers of these two fields probably need a look. A test should deserialize a sample payload and check that both fields come back populated as the new types, and that the camelCase key still yields null.